The diary screen and the other calendar screens are coded against calendar date and selection-mode types whose names are unclear (CheckMode from t5, CalendarDate from z9, and z9.n_2 elsewhere). The calendar widget itself comes from the NCalendar library (com.necer), which works in Joda-Time dates and its own selection-mode enum. All of these callers should use those real library types so the code matches the widget's API. Behaviour must not change: single selection with a default checked date, paging enabled, and a "YYYY-MM" month title.

At present DiaryActivity sets up miui10Calendar with CheckMode.SINGLE_DEFAULT_CHECKED from the t5 package. In updateDateTitle it reads getCurrPagerDateList() as a List of z9.CalendarDate. It picks the middle entry, size/2 capped at size-1 through DateFormatter.coerceAtMost, and writes format("YYYY-MM") into tvDate. The widget is com.necer's Miui10Calendar, and other code reads its dates through the aliased z9.n_2 type: CalendarAdapter's dateChanged, the onCalendarChange callback in ListAndPageCallback, and the test that looks up the index of z9.n_2.parse(yesterday). So the aliased types run through all of these callers, and the fix is to name the library's own types here too.

I change the import to com.necer.enumeration.CheckModel and pass CheckModel.SINGLE_DEFAULT_CHECKED. The date type becomes org.joda.time.LocalDate, and the title is built with toString("YYYY-MM"). That is Joda's pattern formatting, so the text should look the same. I could keep a thin alias class, but a wrapper would hide the real API and drift from the library's signatures, so importing the library types directly is cleaner. HealthCheckInFragment, CalendarAdapter, ListAndPageCallback and the test move to the same types, so the whole path from the callback to the title agrees.

The index choice stays as it is. For a non-empty page it gives a date near the middle, so the month shown is the page's dominant one. An empty list would give index -1 and throw, as it already does. A test should check that after opening the diary, tv_date equals the first seven characters of today's date. Tapping yesterday's cell, found by indexOf on LocalDate.parse(yesterday), should still update the habits text.